In the gift list, when a refresh and a load-more request overlap, a reply can be reported with the wrong refresh state. A refresh reply may then be appended like a next page, or the reverse. Each reply should be handled under the mode its own request was sent with.

In load(), the EasyHttp callbacks read the isRefresh field only when the reply arrives, and pass it to loadSuccess and loadFail. That field belongs to the model and is probably set by whoever starts the next request. If the user pulls to refresh and then scrolls to load more before the first reply comes back, the refresh reply is reported with the later value. The paging base class then treats it as an appended page instead of a replacement, or the other way round.

My fix is to copy isRefresh into a final local when load() starts and pass that local to both loadSuccess and loadFail. The value is then tied to the request that produced the reply. Changing how isRefresh gets set elsewhere would be a wider change and would still leave the callbacks reading shared state late. A test should start a refresh, flip the field by starting a load-more, and then complete the first request. It should check that both the success path and the failure path report refreshing as true.